When I change my nickname, the app saves the new name locally before the server has answered. If the server rejects the change or sends back something unreadable, the app still shows a name the server never accepted. The local nickname should change only after the server confirms success.

Right now the edit screen puts the new nickname into a Bundle under "username" and hands it to UserinfoForHttp.getInstance().modifyUserinfo before the request is even sent. Only after that does it register the HttpPostCallback and post to the server. So the local profile changes no matter how the server answers. When msg is anything other than "success", the callback only shows a toast. When the reply cannot be parsed, it only logs it. In both cases the screen stays open while the stored nickname already differs from the server's.

The fix is to move the modifyUserinfo call into the `msg.equals("success")` branch, just before setResult(RESULT_OK) and backFinish(). That way only an accepted change reaches the local data. The anonymous callback will now read bundle. It is assigned once, so it is effectively final, but I should check that the project's Java level accepts that, or else mark it final.

A test should cover three cases:
- With a "success" reply, the stored username is updated and the activity finishes.
- With any other msg, the stored username is unchanged.
- With an unparsable reply, the stored username is unchanged.